The progress/save class's fields and accessors have names that don't match what they hold. What it calls "difficulty" is actually the highest level the player has won. Weapons and armor ids and unlock flags are similarly mislabeled. Readers keep misreading the progress logic. The names should describe the real meaning so the level-end code and tests read correctly.

At level end the loader adds the run's total score to money on every outcome. Then, only when the outcome is 2 and the selected level is strictly greater than the stored value, it records the selected level through getDifficulty/setDifficulty. That stored value is the highest level won, which unlocks later levels. The tests already treat it that way, for example "levels 1 to 3 open" after setting 2. So "difficulty" misleads. The same goes for pilotRank and wingLevel, which are really throttle size and sound setting, and for the shifted weapon/armor/item/ship naming across the unlock arrays.

I'm renaming in ShipProgress rather than adding alias getters, so there is one name per concept. Here that means the level-end check switches to getHighestLevelWon/setHighestLevelWon. The comparison, the strict greater-than (a tie is not written) and the outcome condition stay exactly as they are. Every caller and test using the old names needs updating; other call sites probably still need a look. Tests should pin down that a won level saves, survives a reload through loadProgress, and reads back under the new accessor names.